When another user adds me and the "added me" alert appears, answering "no" currently blocks that person and still puts them on my contact list. That is the opposite of what "no" should mean. Declining should leave them off my list and unblocked. Answering "yes" should add them without sending them a request back and without showing me the alert a second time. This matters because declining someone today silently blocks them.

The existing test `e_someoneAddedMeYesAddsNoAllowsWithoutAdding` locks in the wrong behaviour. After "no" it waits until jay is both blocked and in GUS's contacts. It never checks what "yes" sends back to ivy or whether the alert comes back. Related work elsewhere straightens out block and allow polarity: `setContactAllowed` is called the other way round in the contact list's block/unblock cases, `PresenceHandler` now treats mode 105 as blocked and 102 as allowed, and removing a buddy no longer blocks them. So the "no" path should come out clean as well, and I need a test that says so.

I'll rewrite the test around the wanted outcome. `addedBy` currently throws away the `Peer` it logs in. I'll return it so I can read `ivy.received`. I'll also pull the alert check into a small `addedMeAlert` predicate, because I need it both for waiting and for asserting the alert is gone. I'll answer jay with "no" first and ivy with "yes" second. Once ivy appears in GUS's contacts, jay's answer has probably been handled too, and then I can assert jay is neither a contact nor blocked.

The "yes" side needs negative checks. Those can't be polled for, so after a short sleep I'll assert that no added-me alert is showing. I'll also assert that nothing ivy received is an element of type 98, which is probably the add/authorization request that would make her prompt me again. Each received frame is an `Object[]` holding the `Element` at index 1. The test name will state the new contract.